The daily Quran reminder misbehaves in two ways. The alarm that should repeat once a day fires about every minute and a half instead. When the 10:00 notification appears, the sura name in its text and the title passed to the chapter screen belong to the neighbouring sura, not the chapter that tapping it opens. The reminder should repeat once every 24 hours, and the name shown should match the chapter that opens.

In the receiver, `alarms.setRepeating` is given `86400L` as the interval. AlarmManager reads that value in milliseconds, so the alarm repeats every 86.4 seconds rather than every day. That is a units mistake, so I will use `AlarmManager.INTERVAL_DAY`, which states the intent plainly, rather than writing out a larger literal. The second fault is in the notification branch. `rndInt` goes into the intent as the "count" extra, which is probably the 1-based chapter number that `IndividualChapter` opens. The same `rndInt` is also passed straight to `Sura_Names`, which is probably a 0-based lookup. So the text, the "title" extra and the log line all name the sura one position off from the chapter that actually opens.

I will change the three `Sura_Names` calls to use `rndInt - 1` and leave "count" as `rndInt`, since the chapter screen already reads it that way. I still need to check how `rndInt` is generated. If it can be 0, the new index becomes -1, and it must never reach past the last sura either. A Robolectric test should pin down two things. First, the scheduled alarm's interval is `INTERVAL_DAY`, which can be read through `ShadowAlarmManager`. Second, at 10:00 the posted notification's text and the "title" extra name the same sura as the "count" extra.